The user profile screen no longer builds against the app's current shared code. It still calls logging, image-loading, toast, progress, dialog and data-access helpers by names that no longer exist. It also overrides base-activity and dialog-listener hooks under stale names and uses a dialog button callback with unclear names. The screen should compile again and keep behaving as it does: mute and unmute, block and unblock results, contact removal with chat cleanup, the QR and "coming soon" options, and opening the chat. The neighbouring chat, recent-chat and group-info screens are being brought onto the same APIs.

UserProfileActivity shows a roster entry's name, id, status and picture. It lets the user mute or unmute the contact, remove them along with their chat history, open the QR screen and start a chat. Today it refers to ErrorLogger, StorageUtils.loadImage, Toaster.showToast, showProgressDialog and hideProgressDialog, and a field called context. On the data side it calls DaoManager.message.updateMute, DaoManager.group.clearChat, DaoManager.contact.deleteContact and DaoManager.user.deleteUser. It overrides onResultReceived, loadIntentData, onMenuAction and onDialogAction, and it registers with alertDialog.setListener. None of these line up with the helpers, base class and listener interfaces the project now uses, so the file fails to compile.

The fix is to point every call at the name that now exists: Logger2.logError, MediaUtils.loadImage, Toaster.show, showLoading and hideLoading, and appContext. The DAO calls become setMuted, deleteChatMessages, deleteByJid and user.deleteContact. The overrides become onBlockContactList, onRosterLoaded, onItemSelected and onDialogResult, and registration becomes setDialogListener. The confirmation callbacks subclass MaterialDialog.b and override a method also called b. The names are unclear, but from how they are used, running only after the user confirms, they are the positive-button hook. So they become MaterialDialog.ButtonCallback with onPositive, keeping the super call. setupToolbar passes getSupportActionBar() where it used to pass getToolbarCallback(). That matches what AppUtils.setupToolbar probably expects, but its signature still needs a look.

I am renaming call sites, not adding adapters or aliases to keep the old names alive. The sibling screens are being moved onto the same names: Logger2, MediaUtils, showDialog, getString, the link-preview classes and the CommonAlertDialog.DialogListener hooks that GroupInfoActivity now documents as onDialogResult. A shim would leave two vocabularies in the code. The overrides matter most. If the old method names were kept without @Override, they would compile and never be called. The block result handler is the clearest case: it would quietly stop showing toasts, finishing deletions and placing pending calls. Keeping @Override on each renamed hook makes the compiler catch any mismatch with BaseActivity.

Behaviour has to stay the same through the renames. In toggleMuteState the branch on roster.getIsMute() still writes the opposite value, now through setMuted. In deleteChatData the order stays the same: group messages, contact, user entry, then messages by vcard jid. The user DAO's method is now deleteContact, which is easy to confuse with the contact DAO's old method of the same name, so I will check that each call lands on the intended DAO. The Task continuation in the remove-contact flow runs on the UI thread. It uses appContext for the toast and for the ChatService intent with action "com.veltatix.chat.blockuser", so that field must be reachable from the anonymous class. contactDeleted is still set before the request, so onBlockContactList takes the deletion path.

Other things to check: Logger2, MediaUtils and the new DaoManager methods need the same signatures as the calls here. The base class needs to declare onBlockContactList(Intent), onRosterLoaded(), showLoading, hideLoading and appContext. CommonAlertDialog's listener needs onDialogResult(DIALOG_TYPE, boolean) and the menu interface needs onItemSelected(int). The imports have to swap ErrorLogger and StorageUtils for Logger2 and MediaUtils.

A test should pin down that confirming mute calls setMuted with the flipped value and updates the UI. It should check that a successful removal sends the blockuser intent and that the block result ends with RESULT_OK carrying RESULT_ACT_BLOCK_AND_CLEAR_CHAT after the cleanup calls. A faulted task should hide the loading indicator and show the error message. The block and unblock result should still toast the right string, and the pending call should be placed only when there is no error.